The image picker in the user detail background screen, and in the other PictureSelector call sites across the app, passes raw integers like 2 and 1 as the selection mode. Readers can't tell single from multiple selection without looking up the library. I want the intent to be readable in the code, with behaviour unchanged.

In UserDetailBgActivity the PictureSelector chain calls setSelectionMode(2), with setMaxSelectNum(max+1) and the existing localMediaList passed as selected data. The bare 2 only makes sense if you know the library's convention. Elsewhere, 1 is used for single picks such as avatars and videos, and 2 for multi-image grids. I'll switch to the library's SelectModeConfig constants: MULTIPLE here, and SINGLE or MULTIPLE at the other call sites so they match their current values. That keeps the meaning tied to the library rather than to numbers that happen to work.

Each file needs the com.luck.picture.lib.config.SelectModeConfig import. I'm assuming MULTIPLE equals 2 and SINGLE equals 1. That is probably true, but it's worth confirming against the library version in use so the picker behaves identically. A quick manual check of each picker's single versus multi behaviour and its max count should be enough to pin that down.